The category list's view holder casts every binding field to a widget type (MaterialCardView, TextView, ImageView) before using it, even where the field's type probably already supports the call. These redundant casts clutter the code and hide the real types, which makes the binding logic harder to read and maintain. The bind code should read plainly, with the same behaviour as today.

When binding, CategoryViewHolder checks whether the category name equals the moreCategoriesapp string. If it does, it hides both moreBtnLayout and categoryLayout. Otherwise it hides moreBtnLayout, shows categoryLayout, sets the name on textView, attaches a PositionClickListener with action 4, and loads the image into imageView with Glide. Every one of these field accesses is wrapped in an explicit cast. setVisibility and setOnClickListener live on View, so those casts probably add nothing. setText and Glide's into() need a TextView and an ImageView, so I still need to check that the binding declares textView and imageView with those types. If it does, I can drop all the casts here, and the MaterialCardView, TextView and ImageView imports may become unused.

The other view holders get the same cleanup. Where I can't confirm a field's type, for example where setText or into() is called on a generic field, I keep the cast rather than risk a compile error. Behaviour must not change. The null-name exception is still caught and printed, and moreBtnLayout stays hidden in both branches. A test should pin down that non-"more" items show categoryLayout with the name and image, that the "more" item hides both layouts, and that clicks still report position with action 4.